Several fields on the Settings object are named after something other than what they control, which makes the proxy code and its tests hard to read. The integer that picks between a not-found page and a redirect is called maxRetries. The switch for serving the IE search window is called showErrors. The mode for the blocked-content page is dialogMode. Other fields, such as displayMode, have the same problem. The field names should match their behaviour, so that anyone reading ProxyConnection, the options dialog or the tests can tell what a setting does without tracing it.

At the moment ProxyConnection.sendNotFound switches on settings.maxRetries to choose the not-found response. The tests show two outcomes: mode 2 gives a 302 to the /ls page, and mode 0 gives an empty body. The blocked-page text is chosen by checking dialogMode against 1. The explorer-tree branch is gated on showErrors. None of these fields has anything to do with retries, error display or dialogs. displayMode picks the /ls page type, autoStart is persisted as isStartAsIcon, sortMode holds the follow scope, and cacheOnLoad and fileMode drive mirroring. The storage keys in SettingsStore, such as "ls" and "isIESearchWindow", already describe the real meaning, so I'll take names from them: notFoundMode, blockedPageMode, ieSearchWindow, lsPageType, startAsIcon, followScope, mirrorIndex and mirrorFileNameMode.

This is a pure rename. Default values stay as they are: notFoundMode 1, blockedPageMode 1, ieSearchWindow false, lsPageType 0. The persisted key strings must also stay as they are, so existing config files still load. I won't reinterpret any numeric mode values. Because these are public fields, every reader and writer has to move together. That covers ProxyConnection, the options dialog's saveSettings and initComponents, SettingsStore's write path and probably its read path too, and any other users, which I still need to search for. The initComponents javadoc mentions proxyAuthMode and intervalMode as example ranges, and I'll bring those examples into line with the current field names.

The tests already exercise these paths, so they only need the new field names. The notFoundModes test should keep checking that mode 2 yields a 302 on both pipelined requests, with the first redirecting to the /ls URL, and that mode 0 yields an empty body. The blocked-page tests should keep checking resource 23 for mode 0, and a 404 carrying the filter-list label for mode 1. The explorer test should still expect the target='_main' page when ieSearchWindow is on.